Moving elements into another domain, or converting a package into a model domain, leaves the model in a state the versioning and context handling cannot cope with. Cross-domain moves should work like copy-and-delete, with other elements repointed to the copies. A package converted to a model domain should be created together with its contents at once.

Today moveElementsTo only copies and deletes when the caller passes copyDelete; otherwise it moves the elements and they keep their ids. Once the new parent lies in a different domain, that id-preserving move is probably what breaks, because the elements change their owning domain. I make a cross-domain target force the copy-delete path. Other elements that referenced the originals then have to be redirected to the new copies, or they would dangle. The implementation needs a domain comparison between each element and newParentId, plus a reference rewrite. A test should move an element that is referenced from elsewhere into another domain and check that the copy has a new id and that the reference now points to it.

For convertDomain, turning a package into a new model domain apparently creates versioning data that cannot be deferred until the SaveContext is saved. So I create the domain and its contents immediately. The returned context then carries only the kind change when the element being converted is already a domain. Callers that expect the package conversion to be pending in the context need checking. The interface Javadoc should state both behaviours.